On the shop detail screen, tapping the call, directions, or "call now" buttons crashes the app if no workshop is loaded, for example while the data is still arriving or after it failed to load. These taps should do nothing in that case, and the app should stay open. The user can try again once a workshop is available.

Each of the three click listeners in ShopDetail reads the workshop field directly to build its intent. The call buttons use workshop.getMobile() for a "tel:" ACTION_CALL intent. The directions button builds a maps daddr URL from workshop.getLatitude() and workshop.getLongitude(). If workshop is still null when the user taps, each of these throws a NullPointerException before any intent exists. The field is probably filled in asynchronously or from extras that may be missing, and the exact path still needs a look.

The simplest fix is an early return when workshop is null, placed at the top of each onClick. I prefer this to disabling the buttons until data arrives, because that would mean tracking state wherever workshop gets assigned. Falling back to placeholder values would be worse, since it would dial or route to nothing meaningful. For the call buttons the guard also skips the CALL_PHONE permission request, which is fine because there is nothing to call. Once workshop is set, the existing flow is unchanged, including the request with code 55. A test should tap each of the three buttons with workshop null and check that nothing crashes and no activity starts. It should then set a workshop and check that the intents carry the mobile number and the coordinates.